The draft-video list does not build. The item view model fires draft events that the list's view model does not declare. The events need consistent, descriptive names so that tapping a draft opens it for editing and the id-based action reaches its handler.

Right now each draft item has two click commands. The edit command sets editDraftEvent with the whole VideoDraft. The other command sets openDraftEvent with draft.get().getDraftId(). But DraftVideoEvents only declares finishRefreshing, dataLoaded, selectedDraft and toastMessage, so neither reference resolves. I am renaming the events in DraftVideoViewModel to refreshFinished, loadMoreFinished, openDraftEvent (VideoDraft) and deleteEvent (String), and pointing the items at them. The edit command sends the VideoDraft through openDraftEvent, whose type matches. The id command sends the draft id through deleteEvent, the only String event.

That second handler still carries the comment 打开草稿 ("open draft"). The payload points to deletion, so I need to confirm which button binds that command. It also uses getDraftViewModel, not getOwnerViewModel, which needs a look. The fragment or activity observers probably still subscribe to the old names and must be updated. A test should check that each click fires the right event with the right payload, including the null-draft early return.